The video player code still uses the old player and extractor types, while the app is moving to androidx.media3. Chunk-based seeking needs to run on media3's seek map types and utilities, and the player views need to accept media3 players, so that playback and seeking keep working after the move.

Right now `ChunkIndex` implements `SeekMap` and builds `SeekPoint` values through a `Util.binarySearchFloor` helper that takes three arguments. It is unclear which classes these names currently resolve to. I want them to resolve explicitly to `androidx.media3.common.util.Util`, `androidx.media3.extractor.SeekMap` and `androidx.media3.extractor.SeekPoint`. The media3 helper for a long array also takes a `stayInBounds` flag, so the call needs a fourth argument.

I pass `true` for `stayInBounds`. `getSeekPoints` indexes `timesUs` and `offsets` with the result straight away, so a negative index is never acceptable. With the flag set, a `timeUs` earlier than the first chunk should clamp to index 0 instead of giving -1. The existing single-or-pair logic stays as it is.

Elsewhere, the lambdas that clear focus and set the player need to cast to `androidx.media3.ui.PlayerView` and `androidx.media3.common.Player`. Other places that still use the old types probably need the same treatment, and I still need to check them.

A test should cover these cases for `timeUs`:
- before the first chunk start
- exactly on a chunk start
- between two starts
- past the last chunk